The element tests still cast every result of RelationSearchUtil.getChildren(...).get(0) to MOID, for example the AAU lookup and each ATM passed to createVccc, createVpcc and open. The same cast appears in the AAU, ATM config, IMA group, G.804, SDH, LTU, timing, equipment and set-attributes tests. These casts are noise from an untyped list that no longer serve a purpose, and they clutter the test mains and hide the real calls. I want the tests to read the MOIDs directly, with no explicit casts, and to behave exactly as they do now.

Today each test walks the management tree with RelationSearchUtil.getChildren, takes element 0 of the returned MOIDList, and casts it with (MOID) before it assigns it or passes it on. In this file that happens for the AAU under the element and four times for atms.get(0) and atms.get(1), which feed createVccc and createVpcc. It happens once more for the ATM that open("ATM_Status.form", ...) receives. The casts only make sense if MOIDList.get returns Object. I am dropping them on the premise that get already returns MOID, probably because MOIDList is a typed list. That needs a look. If the premise is wrong, the tests will not compile.

I prefer to remove the casts outright over keeping them as harmless redundancy or hiding them behind a helper. The sibling tests all use the same pattern, and LtuScreensElementTest already has a child() helper whose return would lose its cast too. A wider helper would change call shapes across many files for no gain. So the edit is purely textual in every test that does this lookup. I need to sweep the rest of the test sources for leftover (MOID) casts on getChildren or MOIDList.get results, so the style ends up uniform. That includes the three-argument getChildren(root, ..., 3) form in the timing test and the two-argument-plus-depth form in the LTU test.

Behaviour must not change. The same children are picked in the same order, and an empty list still throws on get(0) as before. The createVccc and createVpcc calls keep their VPI/VCI and VPI arguments. No new test is needed. What pins this down is that the project compiles without the casts and that the element test mains still print the same cross-connect refused/made lines and the same ATM status rows against a live element.